The Bible pane settings menu builder and the two empty menu listener callbacks use parameter names like paramBibleModule and paramMenuEvent. These read as placeholders and make the method harder to follow, because every null check and language test repeats the clumsy prefix. I want these parameters to have short, natural names that match how the rest of the code talks about a module or an event. The menu has to look and behave exactly as it does now: same entries, same ordering, same global toggles when no module is given.

The current createMenu takes a BibleModule named paramBibleModule. It sets four flags from it: bIsHebrew, bIsGreek, bHasStrong and bHasMorph. Each flag starts false and is only set when the module is non-null. After that, a series of conditions pairs a null check on the parameter with one or two flags. These decide whether to add the plain, Hebrew and Greek text font submenus, a separator, the Strong's, morphology and transliteration submenus, and finally the On/Off toggles. The toggles appear only when the parameter is null. The menuDeselected and menuCanceled callbacks have empty bodies and take a MenuEvent named paramMenuEvent.

Nothing is broken. The problem is readability. The "param" prefix carries no meaning, and because the parameter is checked in nearly every condition of a long method, the noise piles up. I will rename the module parameter to module and the two event parameters to event. These are the plainest names for what the values are. None of them clashes with a local already declared in the method: the locals I can see are the flags, fontAndColorMenu and paneSettingsMenu.

I considered going further. I could drop the null checks by folding null into the flags, or replace the flag-setting ifs with direct assignments. Either would change how the code is shaped around the null-means-show-everything rule, which the existing comments explain carefully. A pure rename keeps every condition exactly as it is, with the same comparisons and the same order, so behaviour cannot drift. Any restructuring can be its own change later.

One thing needs care: the rename has to be complete inside createMenu. I count the flag block, every display condition including the ones further down, and the final null check that guards the toggles. If one reference were missed, the code would not compile, so the compiler catches omissions rather than letting them slip silently. The related comments talk about "a null module" and "no module", so they already read naturally and need no edits. Parameter names are not part of the Java method signature, so callers of createMenu and the Swing MenuListener contract are unaffected. I should still check whether any reflection or documentation refers to the old names. That seems unlikely, but it is worth a quick search.

The edge cases are the ones the method already handles. A null module shows every entry plus the toggles. A module that is both Hebrew and Greek gets the Hebrew and Greek entries but not the plain one. A module with neither language gets the plain entry. Since the conditions stay literally the same apart from the name, these outcomes do not change.

A test should pin the menu's structure for representative inputs, and it should pass unchanged before and after the rename. For null, it should check that all font and color submenus appear, with their action commands such as BIBLEFONTCOLORMENU and HEBREWBIBLEFONTCOLORMENU, and that the toggle section is present. For a Hebrew-only module with Strong's numbers, it should check that the Hebrew text, Strong's and Hebrew transliteration entries appear and that the plain and Greek ones do not. For a module that is both Hebrew and Greek, it should check that the plain entry is absent. Comparing menu item counts and action commands is enough to catch any accidental change.